The room page works with the game runtime bridge through a "callback" naming for its script-ready and bootstrap-state listeners, and through a single call for leaving a game. The bridge has neither today. Leaving a game should drop both listeners and clear the launch parameters in the script as well, so nothing from the old session is left behind.

GameRuntimeNativeBridge already holds a scriptReady flag that isScriptReady exposes. It also holds a bootstrapStateListener that dispatchBootstrapState invokes with the state pair, and it has setters for both listeners. What it lacks is the entry points the room page uses. I'm adding setScriptReadyCallback and setBootstrapStateCallback as thin forwards to the existing setters, not renaming the setters, because other callers probably still use the old names and that needs a check. Both take nullable listeners, so passing null detaches them the same way it does now.

For leaving, stopGame nulls both listeners and then calls clearLaunchParamsFromScript, so the script side no longer holds the old launch parameters. stopGame doesn't reset scriptReady, so I'll need to look at whether a later game expects it to be false. A test should check that after stopGame neither listener fires when state is dispatched, and that clearing the launch params reaches the script.